MainActivity is hard to read because several members have names that say nothing about what they hold or do. The lazy field behind getConfigViewModel is called viewModel, yet it is not the only model the activity holds. The two callbacks that observe the VPN's authentication and auth-failed events are called primaryCallback and secondaryCallback. The Android 13 notification-permission check is called checkFlagState. Each of these should be named for what it is, so that a reader can follow onCreate and the model getters without tracing ids and indices. Behaviour must not change.

MainActivity keeps six lazily created components, built through ComponentFactory with ids 0 to 5, plus two launchers and two MainActivityCallback instances with ids 0 and 1. The field for id 4 is named viewModel, and getConfigViewModel casts it to Lazy and returns its value as a ConfigViewModel. That generic name stands out next to appModel, vpnModel and configModel. In onCreate, the callback with id 0 observes vpn.authenticationEvent and the one with id 1 observes vpn.authFailedEvent, but the fields are called primaryCallback and secondaryCallback. The private helper checkFlagState returns true when the SDK is at least TIRAMISU and POST_NOTIFICATIONS has not been granted. The comment above it already says this, and the helper gates permissionLauncher.launch at the end of onCreate.

The problem is only naming. Each of these names hides the one thing it is for, so a reader has to look up the use site to learn it. I will rename viewModel to configViewModel to match its getter. The two callbacks become authenticationCallback and authFailedCallback, after the events they observe. checkFlagState becomes needsNotificationPermission, which reads correctly inside the if before the launch. Other files in the same effort get the same treatment, for example ContentUriTrigger's fields a and b becoming uri and isTriggeredForDescendants, so this fits one consistent cleanup.

I could go further, for example by replacing the numeric ids passed to ComponentFactory and MainActivityCallback with named constants. That would touch the dispatch inside those classes and risk changing which branch runs. I am keeping this to renames of members local to MainActivity. The ids stay exactly as they are, the construction order in the constructor stays the same, and the launcher registration stays in the constructor, as the existing comment about STARTED requires. The long sources array, with its comment about callback ids from 2 on, is left as is.

The fields are public final, so I need to check for other uses before renaming. MainActivityCallback and the other helpers probably reach the activity through its getters, such as getAppModel and getConfigModel, rather than through the fields. Still, a project-wide search for viewModel, primaryCallback and secondaryCallback on MainActivity is needed, and any match has to move with the rename. checkFlagState is private, so its callers are all in this class; the only one is in onCreate. A reflection-based or string-based reference would not be caught by the compiler, so the search should cover strings too.

Since behaviour does not change, no new test is strictly required. Any test I add should pin down what the rename must preserve. getConfigViewModel must still return the instance from factory id 4. The authentication and auth-failed events must still reach callbacks 0 and 1 respectively. The notification permission request must fire only on TIRAMISU or later, and only when the permission is not yet granted. The existing AppHelpersTest only needs its method references updated where those helpers are renamed, for example log2Exact and stripBody.